Double-clicking a row in the inventory posting line table in the STOREQTY window can open the source document more than once. A single double-click should open the source document exactly once, whatever mouse events the listener receives.

Right now `action(MouseEvent e)` returns early only on a popup trigger, a click count under 2, or no selected row in `invpostlineTable`. The method is a shared handler, probably wired to more than one listener method such as pressed, released and clicked. The second click of a double-click makes a pressed, a released and a clicked event, and each one carries a click count of 2. So the check passes several times and the document opens repeatedly.

The narrowest fix is to also return unless `e.getID()` is `MouseEvent.MOUSE_CLICKED`. I'm keeping the popup-trigger check, since some platforms still need it. I'm not rewiring which listener methods call `action`, because the popup handling may rely on press or release events reaching it. A test should send pressed, released and clicked events with a click count of 2 and confirm the document opens once. It should also check that single clicks and popup triggers still do nothing.